The about screen's code is hard to follow because of misleading local names. In the update dialog, the variable holding the `ll_updata` LinearLayout is called `ib_updata`, which reads like an ImageButton. In `initData`, the list labels are held in `data1`, `data2`, `data4`, `data5` and `data6`. These numbers say nothing about content and are used out of order when the `about` array is built. I want these locals renamed to say what they hold, so the screen is easier to maintain. Behaviour must not change.

In the update dialog, the view found by `R.id.ll_updata` is cast to LinearLayout but stored as `ib_updata`. The prefix suggests an image button, so a reader could assume the wrong widget type. Later its click listener builds an Intent. I rename it `ll_updata` to match both the layout id and the cast type, and update that one listener call. No other reference to it appears in this method, but I'll run a quick search to confirm.

In `initData`, five strings come from resources: CompanyProfile, CompanyProServiceHotlineile, TheLatestVersion, userAgree and proP. They are numbered data1, data2, data4, data5, data6, with no data3. The `about` array then puts them in the order 1, 5, 6, 2, 4. Finding out which row is which means cross-referencing resource ids. I rename them `companyProfile`, `serviceHotline`, `latestVersion`, `userAgreement` and `privacyPolicy`. That makes the array read as the on-screen order: profile, user agreement, privacy policy, hotline, latest version. I keep the element order exactly as it is. The parallel `data` array puts `newName` in the last slot, and the click handling for list items probably depends on position, so reordering would break both.

I leave the resource ids alone, including the odd `CompanyProServiceHotlineile`. Renaming them would touch the string XML files and every locale, which is outside this cleanup. The redundant `.toString()` on `getString` stays too, to keep the change purely about names. A check should confirm that the about list shows the same five labels in the same order, with the version name on the last row, and that tapping the update row still launches its intent.